The ping routine in Pinger copies the target address and ping configuration into local variables before use. This makes the code harder to read and suggests the fields might change mid-ping. The routine should read the instance's address and configuration directly, with ping behaviour unchanged.

Right now the ping method snapshots the `address` field into a local `ia` and the `config` field into a local `config`, which shadows the field. That local copy is then used for the native ping, for building the `PingResult` on interruption or failure, for the null check, and for the `isReachable` fallback with `config.ttl` and `config.timeoutMs`. A snapshot like this only matters if those fields can be reassigned while a ping is running. I probably need to confirm that `address` and `config` are set once and never reassigned, ideally by making them final where they are declared. If they are, the copies add nothing but noise and a shadowed name.

So I drop both locals and refer to `address` and `config` directly. The null-address path, the "Interrupted" error and the fallback timing all stay as they are. Another option is to rename the locals instead of removing them, but that keeps the misleading hint that the values can shift. A test should check that a null address comes back unreachable, that an interrupt gives reachable false with error "Interrupted", and that the fallback uses the configured TTL and timeout.